The test app driver gets activity navigation wrong in two cases. An activity that calls finish() inside onCreate (a trampoline or redirect screen) is still started, resumed and pushed onto the stack as if it were live. An activity launched with an implicit intent, with no component set, is never followed. Both should match what the real system does, so that tests of redirect and implicit-launch flows show the right top activity.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()` and then `windowFocusChanged(true)`, so every activity runs all the way to resumed and gets pushed onto `mStack`, even one that finished in `onCreate`. The real system destroys such an activity without starting it and moves on to whatever it launched. I'll split the lifecycle. I call `create()` first and check `isFinishing()`. If it is finishing, I call `destroy()`, leave it off the stack, and run `settle()` so that any activity it started gets picked up, then return `top()`. Otherwise I run start, postCreate(null), resume, visible and window focus by hand, which should be the same sequence `setup()` runs. Edge case: if the finishing activity started nothing, `top()` returns whatever was below it, or probably null.

In `settle`, the next started intent is only followed when `getComponent()` is non-null, so implicit intents get dropped without any notice. Before that check I resolve them through `getPackageManager().resolveActivity` and set a `ComponentName` from the `activityInfo`. Resolution depends on the manifest's intent filters being registered with Robolectric's package manager, which still needs a look. If nothing resolves, the intent is still ignored as before. Tests should cover a finish-in-onCreate trampoline ending on its target with the trampoline off the stack, and an implicit VIEW-style launch reaching the manifest-declared activity.